The Stats model has misleading field names. The integer used as a row's drawable resource id is called "total", and another string field carries an unclear "legacy" name. Anyone reading the adapters sees setBackgroundResource(getTotal()) and must rely on comments to learn it is an image id. The model should say plainly that the value is an icon, and the adapters should read clearly without those comments.

Stats holds an int called total. Each adapter passes it to setBackgroundResource in onBindViewHolder. FunctionTestAdapter and FunctionTestAdapter2 also pass it to CheckStore.addItem, together with the label and a 1 or 0 pass/fail flag. Nothing uses it as a count or sum. The comments exist to warn that "total" must hold a drawable id and to note that the same value is passed to CheckStore.addItem. The right fix is to name the field for what it is, so I am renaming it to icon with getIcon/setIcon. While I am in Stats I am also renaming legacyLabel to proofType. Keeping the old getter as an alias would leave the confusing name around, so I am doing a clean rename and updating every call site.

In this adapter, that means the bind call and both addItem calls in the pass and fail listeners. The bind comment changes to talk about the icon. FunctionTestAdapter2 and TestAdapter get the same treatment. Whatever code builds Stats objects and calls setTotal or setLegacyLabel probably needs updating too. I need to search the project for those callers, since any I miss will break the build. Behaviour should not change: the same id goes to the same places. A test should confirm that a Stats built with setIcon returns the same id from getIcon, and that addItem receives that id.